The "My" tab in the bottom bar does not take the user to the My page when tapped; it should switch the pager to that page, as the other tabs do. Also, when the store page is open, the My icon is shown as selected, which wrongly suggests the user is on My. Each icon should light up only when its own page is current.

The click handler in MainActivity covers sign, home, search, category, found, cart, the store entry and the city picker. Each one moves mViewPager to a page, but the My tab's container, ll_my_info, is not in that list. Tapping it probably does nothing here. The icon-selection loop runs i from 0 to below 5 over the five icons. It sets an icon selected when page == i, plus a special case that lights ivMy (index 4) when page is 5, the store page. That special case made sense only while My had no page of its own to reach. Once tapping My opens page 4, keeping index 4 lit on the store page would show two different pages as the same tab. So I am dropping the special case and keeping plain page == i. On page 5 no icon will be selected, which is honest, since the store is reached from tv_shop_fragment rather than from a tab. I am updating the comment above the loop to match.

I am adding ll_my_info to the @OnClick id list and giving it a case that calls setCurrentItem(4). The generated binding class also has to look up ll_my_info, attach a debouncing listener that forwards to onClick, and clear that listener and the field in unbind(). A test should check that tapping My lands on page 4 with only ivMy selected, that pages 0 to 4 each select exactly their own icon, and that page 5 selects none.